Some names in the vitals setup screen are hard to read. The spinner field `vitalstype` sounds like a type value, not a dropdown widget. In the time-picker callback, `outputDateStr` holds a formatted time, not a date. The vitals history screen has a matching problem: its history array is called `spo2HistoryJSONArray`, yet it holds history for every vital type. Anyone reading or reviewing this code can be misled about what each variable holds. The names should say what the values really are, and the behaviour of both screens must stay exactly as it is.

In this fragment, the `Spinner` bound to `R.id.vitalsType` is stored in a field named `vitalstype`. That name reads like the selected type string, not the widget. Its adapter holds the category labels, and an item-selected listener fetches settings. In the time picker's `onTimeSet` path, `hourOfDay + ":" + minute` is parsed with `Utils.timeFormat_24` and then formatted with `Utils.displayTimeFormat`. The result goes into `outputDateStr`, which is logged and then checked against `GetVitalsSetupAdaptor.mData` before being added. That value is a display time, so the "Date" in its name is wrong. In the history fragment, `spo2HistoryJSONArray` is built from every vital type's "History" and passed to `VitalsHistoryDateRecyclerAdapter` whatever `vitalType` is. Only the SpO2 branch passes it on to `spo2Graph`.

The fix is a rename only. The spinner field becomes `vitalsDropdown`, the local becomes `timeText`, and the history array, both the local and the adapter field and parameter, becomes `historyJSONArray`. I considered deeper cleanup that the code invites. `GetVitalsSetupAdaptor.mData` is a shared static list, a fresh adapter is built on every add, and the log tag is unclear. Those touch behaviour or other classes, so I leave them alone. The view id `R.id.vitalsType` also keeps its name, because renaming it would mean editing the layout as well.

The local names change inside a single method, and the field names inside their classes. Every reference has to move with them: `setAdapter`, `setOnItemSelectedListener`, the `contains`/`add` pair, the `Log.d` call, the adapter's constructor and field, and the `spo2Graph` call. The spinner field is package-private, so I still need to check that nothing else in the package reads `vitalstype`. The same goes for any other use of `spo2HistoryJSONArray` inside the history adapter's bind code, which should be searched. `timeText` still starts as null, and a `ParseException` still leaves it null before the contains check, exactly as today.

No new behaviour needs a test. Building the app proves every reference was caught. A quick manual check should confirm that picking a type still fetches settings, and that adding the same time twice still shows the duplicate toast. In the history screen, every type should still show its list, and only SpO2 should show its graph.